The fragments' delegated-property tables are typed with the unclear j.t.f_2 and built with j.q.c.n. This makes the view-binding metadata hard to read and inconsistent with the standard Kotlin reflection types. GameFragment, MenuFragment and SettingsFragment should all use the standard property-reference types instead.

Right now GameFragment declares $$delegatedProperties as a j.t.f_2 array. Its single entry is a j.q.c.n built from the class, the name "binding", the getter signature returning GameBinding, and 0. The name gives no hint that this is a property reference. The same pattern sits in MenuFragment and SettingsFragment, so I'm switching all three to KProperty arrays holding PropertyReference1Impl. The constructor arguments stay exactly as they are, and the binding stays at index 0, so whatever reads entry 0 for the binding delegate should behave the same. I'm swapping only the n import here. j.q.c.q and k_2 stay, since other code in the file may still use them.

In other files, ClickHandler holds unused local copies of SettingsFragment.delegatedProperties typed as f_2. Those need to go, or they stop compiling. I still need to search the rest of the project for any remaining f_2 or n references. A test should check that the getBinding calls in GameFragment, MenuFragment and SettingsFragment still return a binding.